A panel that is shown again while its exit animation is still playing gets removed anyway once the animation ends. Showing it again mid-dismiss should keep it on screen. Separately, pressing back on a panel marked non-cancelable still dismisses it, and it should not.

Today `show()` resets `exitStarted` to false and then returns early if `isShowing()` is true. While the exit animation runs the panel is still attached, so a re-show does nothing. The animation listener and any posted `handler` callbacks then remove the panel. To fix this, I detect the case where `exitStarted` is true and the panel is still showing. In that case I clear the listener on `enterAnimation` and the animation on `content_container`, drop the handler's pending messages, reset the flag, and notify the `LorbetorActivity` through `showCommonPanel` so it tracks the panel as current again. I still need to confirm that `showCommonPanel` handles a panel that is already attached without re-adding it. I also need to confirm that `removeCallbacksAndMessages(null)` only drops panel-owned work.

The back-key path calls `dismiss()` whenever `onBackPressed` does not consume the event. It should respect `cancelable`, but still return true so the key is consumed. Tests should cover three things: a re-show during the exit animation keeps the panel attached afterward, a later dismiss still animates out, and back on a non-cancelable panel leaves it showing.